The notification dialog's button click handler uses names that no longer fit what the dialog holds. The view it checks and the callback it runs are misleadingly named; a callback sits in a field called fragmentBinding. After a click, the dialog should run its stored action only while that button is visible, then dismiss as before.

Right now the listener casts the fragment to ShowNotiDialog and checks whether binding.actionView is VISIBLE (0). If it is, the listener reads fragmentBinding as a NoArgCallback and invokes it when that is non-null. The dialog is dismissed in either case. The names are the problem: a field called fragmentBinding holding a callback is confusing, and the view-holder names across the dialog are being brought in line with the layout. The dialog's animation code is moving to names such as dialogContent, back, name, message, description and activeItem on a DialogViewHolder.

I'll check binding.whiteButton's visibility instead and read showNotiDialog.action as a Kotlin Function0, which means importing kotlin.jvm.functions.Function0. A plain rename keeps the behaviour: the null guard stays, the VISIBLE-only condition stays, and dismissal is unconditional. I still need to confirm that ShowNotiDialog declares action as a Function0 and that whiteButton is the same button that actionView was. A test should check that the action runs only when the button is visible, and that the dialog dismisses either way.